The vehicle detail screen (its Live View, Performance, Reminder, Reports and Documents tabs, the vehicle search and the Live View overflow menu) logs analytics through an events holder that is being retired. The shared analytics keys class that these screens now import has no entries for any of these events, so they cannot log. Those events are needed there, callable from Java as plain static calls such as `AnalyticsEvents.navigate()`, so vehicle-screen tracking keeps working after the move.

The nested events class in `AnalyticsKeys` (probably `AnalyticsEvents`, since callers import `AnalyticsKeys.AnalyticsEvents`) currently ends with `vehicleEvent()` returning "Vehicle" and has nothing for the vehicle detail tabs, the search click, the map and fuel-pump toggles, the history shortcut or the overflow actions. `LiveViewFragment` and `VehicleViewModel` are moving their imports from older analytics packages to `com.ixlevio.core.analytics`. The overflow handler will call `AnalyticsEvents.navigate()`, `eta()` and `history()` directly instead of going through `.Companion`, so these entries have to be static methods on the nested class and not members of a Kotlin companion. I am following the existing style, one public static method per key that returns a fixed string. I am not adding a separate class, so all event names stay in one holder. I am grouping the new methods under a short comment about the vehicle detail screen.

The string values feed dashboards, so I still need to check that each one matches what reporting expects before the old holder goes away. I also need to search for other callers of the old events object and the `.Companion` accessors. A simple test should pin down the exact string that each new accessor returns, for example that `navigate()` gives "Overflow_Navigate" and `liveViewEvent()` gives "Live_View". It should also check that no two event names collide.